Sprite loading does not build because the sprite code still calls a byte-loading helper that the resource loader no longer provides. Palettes, .spr sprite data, .rff fonts and the image files used for sprites must read from the jar again through the loader's single whole-file reader. A missing file must still come back as nothing rather than as an error, so the sprite code's existing null checks keep working.

In Sprite, four places fetch whole files through ResourceLoader.loadBytes: the "pal.bin" palette next to a sprite, the ".rff" font data that goes to ImageUtil.createFont, the .spr pixel data, and the image file whose length comes from ResourceLoader.getSize just before it is read. The resource loader now has one whole-file reader, readBytes, and no loadBytes. readBytes returns an exact-length array, or null when the stream is missing or an exception occurs. The GameState calls that used loadByteArray are moving to the same name. I could add a loadBytes wrapper, but a second name for the same read would only bring back the confusion that is being removed. So I switch the Sprite calls to readBytes and leave the logic around them untouched.

The null contract is the point that matters. Sprite tests palette != null, sprite.pixelData != null and fileData != null, and readBytes keeps those meanings. getSize returns 0 for a missing file and reads the whole file itself before readBytes reads it again, so fileLength and fileData.length agree when the file exists. The .rff branch passes pixelData straight to createFont without a check, so I need to look at how createFont handles null. Tests should cover a sprite with and without a pal.bin, a missing .spr that takes the not-loaded path, and a font load. I should also search the project for any other caller of loadBytes.